On the animal detail screen, adding or removing a tag from the menu's tag items does not refresh what is displayed. The screen keeps showing the old tags until something else about the animal changes. It should reflect tag changes right away, so users can see that their action took effect.

Right now `animalFlow` is driven only by `animalRepository.flowVacasByIds(listOf(animalId))`. Each emission maps to a fresh `getAnimalDetail(animalId)` call, and the result is collected through `collectAndFinish(navigator)`. Tags are probably stored apart from the animal row, so adding or removing one through the menu doesn't touch what that flow watches. No emission happens, and the detail stays stale. The fix is to also trigger a re-read when the animal's tags change. I'll combine the animal flow with `animalRepository.observeTagNamesFor(animalId)`, ignore both values, and re-fetch the full detail. That keeps `getAnimalDetail` as the single source of the displayed data. It's simpler than patching tags into the existing model or pulling data from `tagsFlow`, which is the global tag list and not this animal's.

`combine` waits for both flows to emit once before it produces anything. I still need to check that `observeTagNamesFor` emits an initial value even when the animal has no tags. Otherwise the screen would never load. The existing behaviour of `collectAndFinish` when the animal is deleted should stay as it is. A test should add and then remove a tag and assert that `animalFlow` emits updated details each time. It should also cover an animal with zero tags still loading.